The generated view binding classes, PayResultBinding among them, do not compile against the app's current resource class. They import R from the old com.gydx.fundbull package and read view ids through an R.ViewIds nested class. The app now builds its resources under com.talrevel.stock, which already hosts our UI components, and exposes ids in the standard R.id form. Every binding that touches a view fails to resolve. The bindings should point at the current R so the app builds again. Runtime behaviour should stay exactly as it is, including how a missing view gets reported.

Today PayResultBinding's bind method walks a labelled block, missingId. For each child view it first stores the resource id in a local int, then asks ViewFinder.findChildView for that view under rootView and casts the result to the expected type, whether ShapeConstraintLayout, SuperButton, TextView, RecyclerView, ShapeButton, ImageView, ShapeLinearLayout or plain View. A null result breaks out of the block. Control then falls through to the exception, where id still names the first missing view. Every one of those ids is read as R.ViewIds.something, from an R imported from com.gydx.fundbull.

The cause is purely the resource class. The app's resources now live under com.talrevel.stock, the same package that already holds DrawableTextView and other UI code the bindings use. Ids there sit in the ordinary R.id nested class. The old import and the ViewIds accessor therefore refer to something the build no longer provides. Every binding class has the same shape, so the breakage goes well beyond this one file. TelrovanBuyDetailsBinding, OpenAccountStep3Binding and FundTradePositionListBinding show the identical pattern and need the identical fix.

The fix is to change the import to com.talrevel.stock.R and replace each R.ViewIds.x with R.id.x. I touch both the id assignment and the lookup argument on each line. An alias or a shim class named ViewIds under the new R would keep the old spelling working, but it would diverge from how Android generates resources and would have to be kept in sync by hand. A type alias through a static import would hide which R is in use. A straight rename keeps the bindings looking like standard generated bindings. I leave the control flow alone: the labelled break, the null checks, the casts, the field order and the ViewFinder calls. The comment about adding a new view still holds as written.

There are edge cases in the id names. Some are misspelled in the layouts, such as conmfirmCheck and divdier1 and divdier2, and amoountTitle also looks odd. These must be carried over exactly as spelled. "Correcting" them during the rename would make the lookup fail or stop compiling, and it would change the name that appears in the missing-view error. The same care applies to snake_case ids like et_bank_place and et_bank_place_details. Some bindings use ViewFinder.find rather than findChildView. That difference stays as it is, since only the id source is changing here.

Beyond the files I'm editing, I still need to grep the whole project for remaining com.gydx.fundbull references and any lingering ViewIds uses, including in non-binding code. I also need to confirm that the layouts under the new package actually declare each of these ids with matching view types. The casts depend on that. If a layout declares a TextView where the binding expects a ShapeButton, it would now compile and then throw at bind time. The build's namespace or applicationId configuration should also be checked so that R really is generated under com.talrevel.stock.

For tests, the compile itself is the first gate. Beyond that, an instrumented test should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. A second test should bind against a root that lacks one view and check that the exception names that view's resource, with the misspelled ids reported as spelled. That pins down that the rename preserved both the lookups and the error reporting.